The method that switches task loading between the online source and the downloaded cache is named like a boolean query, yet it is a setter that returns nothing. Its callers read as though they ask a question, and both doc comments have to warn about this. It should be named as a setter so call sites are clear.

In CacheTasksManager, isUseCacheSource(boolean) only sets useOnlineSource to the negation of its argument. getNextCards then goes online only when that flag is set and the account is not a ghost. The name reads like a getter, and the doc comment has to say so ("Setter despite the name"). NewsAdapterWrapper passes the call through under the same name, with a similar warning. In TaskListFragment, lines like gridData.adapter.isUseCacheSource(true) look like a discarded query. I'm renaming the method to setUseCacheSource in both classes. I'm not flipping its meaning to take an "online" flag, because that would invert every argument at the call sites and risk a silent bug.

The behaviour stays the same: passing true still means the cache, and callers keep their arguments. So I update the menu handler, launchOffline and invalidateDataSource, which passes !gridData.isOnline(). I also update the comment in getNextCards and trim the "despite the name" wording from both doc comments. I still need to search the project for other callers, including any reflection or tests. A test should check that setUseCacheSource(true) makes getNextCards read from the DB and that false restores online loading for a non-ghost account.